The document presenter no longer fits the rest of the payment form. Form fields are now handled as transfer view models rather than wizard fields, and the last-recipient notification travels on a different event type than the one the presenter expects. As a result, it cannot wire up its recipient relay, and it cannot put server-reported field errors on the form. Server-side validation errors, keyed by field name, must still appear on the matching form field. The last-recipient update must still reach whoever listens for it, or users lose error feedback and recipient history.

Today the presenter holds an EventRelay typed for m4.LastRecipientUpdate and takes one of that type in its constructor. When the server returns named errors, it loops over namedErrors and looks up each key with wizard.getModel().getField(key). It types the result as app.transfer.viewmodel.WizardField and calls setError with the display text. That text comes from F2.TextUtils.toDisplayText when the value is non-null; otherwise a fallback path produces a message that is null-checked. The document model now hands out a TransferViewModel per field code, probably through PaymentModel.getField. The WizardField typing and setError call no longer match, and the relay's event type differs from what the recipient flow now publishes.

The fix is to follow the model, not to adapt around it. I retype the field lookup as TransferViewModel and set the text through its message setter, setMessage. I don't wrap or convert the field, because PaymentModel creates each field once and shares it. The message then lands on the same instance every screen binds, so the error shows where the user is looking. A code the document lacks gets an empty field without config rather than null. An unknown error key therefore does not crash, but its message stays invisible. I keep the existing null handling of the message as it is. The relay field and the matching constructor parameter both switch to notification.RecipientNotification.

Whoever constructs this presenter, probably a factory or DI module, must now supply a relay of the new type. That still needs a look, as does every place that reads lastRecipientNotifier. A test should feed named errors and check two things. A known key ends up with the display text as its message on the shared field instance. A null value takes the fallback message. The test should also check that the recipient notification is emitted on the new relay.